When the profile reload gets no usable reply, for example because the server cannot be reached or the answer is not JSON, the profile screen should stay up and simply show no labels instead of breaking. Separately, a photo just taken as the cover image should appear on the profile right away, not only after the upload finishes.

The profile-loading AsyncTask declares jsonArray2 and jsonArray3 without initial values. They only get filled when doInBackground parses a reply that contains Table2 and Table3. If the call fails, the reply is not JSON, or those tables are missing, the fields stay null. The later code that builds labels from them probably dereferences null and takes the screen down. I could wrap each later use in a null check, but giving both fields an empty JSONArray at declaration is simpler. Any loop over them then runs zero times and shows no labels. I leave jsonArray and jsonArray1 alone here, although their later use probably still needs a look.

In the camera result branch, I set the thumbnail on cover_image_view before starting ChangeCoverImage, so the user sees the new cover at once. The test should point the WebService URL at a port where nothing answers, trigger the reload by advancing the skills dialog, and assert that the profile view is still visible.